The online class attendance screen fails to show any rows when the backend response carries a field the app doesn't know about and that field is null, whether on an attendance row or on one of its student entries. A new or optional key sent as null should not break the parsing. The rows should still arrive, and the unknown key should be kept with the row's extra properties. Otherwise a harmless change on the server can leave teachers with an empty attendance list.

The view model fetches attendance for a date, board and class and publishes a list of OnlineClassAttendanceModel. Each model carries a nested list of entries and keeps unmapped keys through getAdditionalProperties. The failure appears when an unmapped key arrives with a null value. Probably the additional-properties setter or the mapper configuration rejects nulls, and that aborts the whole response instead of storing the key. The fix belongs in the model classes and the deserialization setup, not in the view model. Catching the failure and returning an empty list would hide real data, so I want the null kept as an entry in the map. That also means the map itself has to accept null values, which still needs a look.

For the test I can reuse BackendStub. I'll reach its static data field by reflection and change the existing "onlineClassAttendance" rows in place: putNull("meetingRoom") on every row and putNull("remarks") on the first entry of each row's "list". Then I'll request 2026-12-14 with ids 1 and 1. The test should pin down that ids 101, 102 and 105 still come back in that order, and that both keys appear in the additional properties of the first row and of its first entry. Both levels matter, since the row and the entry are parsed separately. The stub data is shared and static, so changing it could leak into other tests. Whether the stub is reloaded per test needs checking.